The crypto manager does not offer the operations that the PIN and challenge flows now need. Callers such as the PIN verification authenticator, the counting retry proxy and the digit entry screen need to sign a challenge answer, enrol a key, confirm a binding, check an entered PIN, remove the last digit, detect consecutive or all-identical digits, and keep a first entry for confirmation. Separately, decoding a blank embedded string crashes instead of giving a blank result. Both should work so that PIN setup, confirmation and challenge flows run end to end.

Both string decoders in CryptoManager assume at least one character. unmix reads chars[0] as the key and sizes its output as chars.length - 1, so a blank input fails on the first index. unscrambleString walks raw alongside a key source and a counter source, and a blank input gives it nothing to work on. Several call sites pass blank literals, including the comparison inside the package validity block. So the decoders need a defined answer for blank input, and the obvious one is a blank string returned up front. The authenticator's decodeString and decryptString need the same guard; I am adding it there as well.

That guard matters inside the validity block. It passes unmix("") as the prefix to a startsWith call. Once unmix returns a blank string for blank input, that comparison becomes easier to satisfy than before. I do not want the guard to change what that block decides. So I make valid also depend on the decoded text being non-blank. The block then throws GeneralSecurityException in every case, so a package the library rejected stays rejected.

The larger gap is the public surface. CountingProxy.keepFirstEntry forwards to source.keepFirstEntry. PinVerificationAuthenticator.requestPinCheck calls mCrypto.verifyChallenge(getKeyId(), s, s2) and now returns SingleSource<Boolean>. Neither method exists on CryptoManager yet. The behaviour already exists in internal methods: encryptIdObservable, lookupObservable, checkObservable, serializeObservable, isCancelled, hasError, isConfirmed and isCancelConfirmed. Their names say little about what they do.

I could make those internal methods public, but that would expose names that say nothing about purpose, and it might affect whatever InternalCrypto declares. Instead I am adding thin final wrappers with readable names: signChallenge, enrollKey, verifyChallenge, serialize, onCancel, onError, onConfirm and keepFirstEntry. Each one only delegates, and each gets a comment naming the CryptoLib call behind it. Some names do not match their behaviour: onCancel removes the last digit and serialize checks the PIN. Those names are what the callers probably expect, so I document the behaviour rather than rename. In particular, serialize's non-zero result means the PIN matches, and onError and onConfirm mean consecutive and identical digits. keepFirstEntry holds the entry for the later match in setAuthenticatorCallback. The entered credential stays held natively throughout; none of the wrappers take digits as arguments.

Other code needs checking too. The confirm path in PinVerificationAuthenticator now calls countingProxy.keepFirstEntry() and onAuthenticate() instead of reaching into pinEntry. createScreen becomes createRequirementHandler over AuthenticatorFlowBase, and CharPairCipher becomes TeaDecryptor. I need to confirm that CountingProxy's source resolves to something exposing keepFirstEntry. I also need to confirm that the new digit entry screen and DeviceSource compile against these names.

Tests should pin down that unmix("") and unscrambleString with a blank raw return "" without throwing, and that non-blank inputs decode exactly as before. They should check that the validity block's outcome is unchanged when its decoded texts are blank. They should also check that each wrapper delegates to its internal counterpart with keyId and arguments in the same order. Finally, they should cover the confirm flow: keeping the first entry and starting a new one leads to a confirmation that is matched against the kept entry.